CommonTitleView still reports its exposure event and dismisses its loading dialog through the old `unnamed` helper classes for analytics and loading dialogs. Other views and fragments are moving to the framework's shared analytics and progress-dialog utilities. This view should do the same, so that every screen goes through one code path, with the same event IDs, parameters and dismissal behaviour.

Right now CommonTitleView sends event "110000101" through AnalyticsReporter.report. It passes the context, a ReportMoudleBeanContent wrapping the CategoryReportBean, and ReportParams built from the context class name, the normalized related page id and "2". When a LoginError arrives, the view unregisters itself from EventBus and calls LoadingDialogHelper.dismiss. The other callers, such as MineCouponEvent, CartFragment, PicView and UpMarqueeView, are switching to HiAnalyticsControl in com.jallevio.client.monitor and ProgressDialogUtil in com.jallevio.client.framework.utils2. If this view stays on the old helpers, those helpers can't be retired, and the view might end up with a dialog that another utility showed and it can't close. So I swap the two imports. The report call becomes HiAnalyticsControl.sendHiAnalyticsEvent with exactly the same arguments, and the dismissal becomes ProgressDialogUtil.dismissProgressDialog.

HiAnalyticsControl also has an onEvent method, and CartFragment uses it for its three-argument calls. Here I pick sendHiAnalyticsEvent because this call passes ReportParams, which matches the four-argument calls in PicView and UpMarqueeView. The comment about reporting only after setData still applies, since the page id comes from data. The LoginError handler still unregisters before dismissing. A test should check that event "110000101" goes out with the same payload and params. It should also check that a LoginError closes a progress dialog opened through ProgressDialogUtil.